When a driver adds a truck without uploading any licence or permit photos, the add request sends null as the server image path instead of an empty string. It should send empty paths so the saved truck has a blank drivingImage. Also, a failed upload response should not be treated as a successful image change.

In AddCarActivity the server-side paths drivingImage, travelImage and operationImage are declared with no initial value, while the local phone paths start as "". If no photo is picked, the add request carries null for these fields. The fix is to give the server-path fields "" as their initial value, in the same declaration as the phone paths. Doing it there is simpler than adding null checks at each place the request is built. A related problem is in the upload callback. When the JSON cannot be parsed, the catch block only dismisses the dialog and prints the stack trace and then falls through, setting isImgChange and treating a possibly null path as a real change. I'll show the error with Helper.showDialog and return instead. MyInfoActivity has the same fall-through and needs the same early return.

The test signs in and opens AddCarActivity with the "addCar" extra. It fills in the plate number, capacity, length and type, then taps submit without choosing any photo. It waits for "添加成功" and checks that the stored truck's drivingImage is "", not null or "null".